Image scale modes lay images out wrongly. Fit-center, fit-start and fit-end on wide or square images scale only by container width, so an image can overflow a short container and lose its aspect ratio. Fit-center also centres against the full element height instead of the padded area. The unscaled centre mode stretches images to the container edge instead of keeping their natural size. Each mode should keep the image's aspect ratio, stay inside the padded container and sit where the mode says. A reset element should also forget its previous resource id so reused elements don't keep old images.

In the fit modes, the wide-image path computes a scaled height from containerWidth / imageWidth and never checks it against containerHeight. For a wide image in a short container, that scaled height is larger than the available space. In layoutFitCenter it gets worse. dy comes from the full `height` rather than containerHeight, so padding is ignored. dst.right is pinned to the container's right edge, and dst.bottom is derived as height + top - dy, which only lines up with the scaled height by accident. The destination rectangle is not the scaled image, and the drawable gets squashed or stretched. The doc comment even describes this width-only behaviour.

The fix in all three fit modes is the usual fit rule: take the smaller of the width and height ratios, work out scaledWidth and scaledHeight from it, and size dst from those numbers. For fit-center I centre with dx and dy computed from containerWidth and containerHeight, so padding is respected on both axes. In fit-start's wide branch I anchor at the padded top-left and end at the scaled width and height. The old bottom worked out to y + scaledHeight - paddingBottom, which used the wrong padding. In fit-end's wide branch I push left and top out by the leftover container space. The right and bottom edges can stay at the padded container edges, because left plus scaledWidth lands there anyway. I could instead derive every edge from the scaled size, but keeping the existing right and bottom there is equivalent and touches less. The tall branches already scale by container height, and I leave them as they are in this change. `min` is used now, so I need to check the kotlin.math import is there.

The unscaled centre layout has the same problem in a different shape. When the image fits inside the container, left and top are offset by dx and dy, but right and bottom run to the container edge. The image stretches toward the bottom-right instead of staying at its natural size. I'll end dst at left plus imageWidth and top plus imageHeight. In the other branch, where the image is bigger than the container on at least one axis, src is cropped per axis but dst still fills the whole container. When only one axis overflows, the other axis gets stretched. Starting dst at padding plus max(dx, 0) and sizing it to src.width() and src.height() gives a 1:1 mapping. The overflowing axis is cropped and centred, and the other axis stays centred at its natural size. This relies on dx and dy being negative exactly when that axis overflows, which is probably how they're computed above, but I'll confirm.

onReset separately clears the drawable and loadState but leaves resId alone. A recycled element could then still hold the previous resource id, and whatever compares or reloads by resId would act on stale data. Setting it back to 0 matches the rest of the reset.

Edge cases: square images go to the wide branch, since the test is imageWidth < imageHeight. With min-based scaling they fit the shorter container side, which is now correct. Integer truncation of scaledWidth and scaledHeight can leave a one-pixel offset in the centring, which is acceptable. Zero image dimensions would divide by zero as they did before. That isn't new, but it's worth keeping in mind.

Tests should pin down these cases. A 200x100 image in a 100x100 container gives fit-center a 100x50 dst with dy 25. A 200x100 image in a 100x40 container gives an 80x40 dst centred horizontally by 10. Fit-start and fit-end should anchor at the padded top-left and bottom-right respectively, with non-zero padding on every side. The centre mode should keep natural size for a small image and crop without stretching when only one axis overflows. onReset should leave resId at 0.